The withdrawal job test in the "my" tab only waits until the withdrawal screen starts finishing after a successful request. It does not check when that happens or where the user is sent. The user should land back on the main "my" screen after the short confirmation dialog delay, and the test should pin that down.

The later check that a second withdrawal is refused also only waits for a failure dialog. When that wait gives up, nothing says which dialogs were on screen. That makes a failing run hard to understand.

Today the success half of the test confirms the "等待审核" dialog, the new balance of 420.00 and the stored withdrawal of 100.00. It then polls with Ui.waitUntil(two::isFinishing). That only shows the screen finishes at some point. It says nothing about the delay, and nothing about whether the screen hands off to the main screen or just closes. The screen probably closes itself after a posted delay tied to Contants.dialogTimeShort. So I would rather drive the main looper forward by exactly that many milliseconds with ShadowLooper.idleMainLooper. Then I assert isFinishing() directly, with no open-ended poll. This ties the check to the app's own timing constant instead of to however long the polling helper keeps trying.

To pin the destination, I read shadowOf(two).getNextStartedActivity() and compare its component class name with MyMainActivity. That needs imports for MyMainActivity, ShadowLooper and TimeUnit. One edge case: if the screen starts its next activity only after the delay ends, or starts nothing at all, getNextStartedActivity returns null. The test would then fail with a null pointer rather than a clean assertion. That is acceptable here, but worth knowing when reading a failure.

The refusal half sets the balance to 50.00, resubmits 100 with a name and account, and waits for "提现失败，请稍后重试". When that wait fails I cannot tell whether a dialog appeared with different text or no dialog appeared. So I keep the same wait but print dialogTexts() and the ShadowDialog.getShownDialogs() count in a finally block. That way every run records what was on screen. The final balance assertion of 50.00 is unchanged.